When a stray DLE byte arrives just before a real DLE STX frame, the receiver should drop it and still decode the frame that follows. Today that noise can corrupt the frame, so a valid message from the terminal may be lost or mis-parsed.

In EftProtocolProcessor's header-search case, a DLE followed by STX moves the state to FindEnd with processed set to 0, and the case falls through into FindEnd in the same pass. A DLE followed by anything else sets processed to 1, but there is no break. That byte pair then also falls into FindEnd, which is wrong. With a stray DLE followed by DLE STX, the processor probably ends up scanning for a frame end from the wrong starting point, so the real frame is never reported. The fix is to break out of the case after dropping the one byte. The next pass then starts one byte later and sees the real DLE STX. I am keeping the deliberate fall-through for DLE STX and updating the comment so it describes both branches.

In FramingTest I'll add one DLE in front of the valid frame bytes that are already fed in. The expected events stay the same: PositiveACKReceived, then FrameReceived, and so on. That shows the stray DLE is dropped and the frame still decodes.